The white box marking the selected chip in the chip row is drawn from hard-coded offsets, so it can drift out of line with where chips are actually placed and hit-tested. It should always frame the selected chip exactly, from the same layout data the rest of the screen uses.

In the paint routine the chip row is drawn with BitmapFont.drawFrame centred at 30 + c * 30 on CHIP_Y, and the selection box is then drawn with its own arithmetic: left edge 15 + chip * 30, top CHIP_Y - 15, 30 by 30. That duplicates the layout rule. The class already has a locate helper that fills a rect array for a cell and row, and a CHIP_ROW constant, which are probably what touch handling uses to resolve chip presses. I'd rather draw the cursor from locate(chip, CHIP_ROW) and the resulting rect[0..3] than keep a second copy of the spacing that can silently disagree.

I should check that locate's result for CHIP_ROW matches the 30-pixel cells around the drawn chips for all seven chips, including the ends. I should also confirm it only writes the shared rect array without side effects, and that nothing later in the paint routine relies on rect holding an earlier value. A test should compare the box's bounds for each chip index with the hit area used for taps.